Several Robolectric tests reach a screen by opening the home screen's More tab and tapping one of its grid tiles. Each of them spells out the same steps inline: select the bottom-nav More item, find the More fragment, look up the tile's index, lay out the grid, click the view holder. The copies drift apart, and some skip the check that the tile exists, so a missing key fails obscurely. One shared way to do this is wanted, with a failure that names the missing key.

Right now InventoryMainActivityTest performs the full sequence itself. It calls setSelectedItemId(R.id.home_tab_more) on the BottomNavigationView and idles the main looper. It casts the fragment in home_fragment_container to MoreBaseFragment, takes menuItems.indexOf("items"), asserts that the index is at least zero, measures the recyclerView and lays it out at 1080 by 4000, then clicks the item view at that adapter position. LowStockTest, StoreFrontHomeActivityTest, CustomerManagerActivityTest and CustomerDueListFragmentTest carry the same block. The customer ones drop the index assertion, so a renamed key there would likely show up as a NullPointerException on a missing view holder rather than a clear failure.

TestSupport already holds shared helpers such as map, so I'll add a static pressMoreTile(home, key) there. It runs exactly the current steps, and its assertion uses the key as the message so a failure says which tile was missing. A custom assertion or base test class is also possible, but it would be heavier than the static-helper pattern these tests already follow. Each caller keeps its own setup and whatever it does after the click: this test still reads getNextStartedActivity and checks for InventoryMainActivity. The now-unused imports for BottomNavigationView, MoreBaseFragment and assertTrue go away, and RecyclerView goes too wherever nothing else uses it. The tests should still pin down the same outcome, the right activity or fragment opening from each tile.